LanguageListFragment works, but its code is hard to read and maintain. It uses meaningless local names such as inflate, compatActivity2 and localizedResources2. It writes the home menu id as a bare number. It makes getClass() calls that do nothing useful and adds casts that are not needed. Its comments point at cryptic method names. Related fragments in the project are being cleaned up in the same way. I want this fragment brought to the same plain, idiomatic style, with clear names and accurate comments. Its behaviour must not change at all: titles, back navigation, adapter wiring and language loading.

Today the fragment inflates fragment_language_list into a local called inflate. It looks up the RecyclerView with an explicit cast, sets a LinearLayoutManager, and hands the context to the adapter by first copying the adapter into a local and calling getClass() on it. It then sets the adapter, fills in the action bar title depending on isAppLanguageList or isChatLanguageList, and enables the home-as-up button. In onCreate it picks one of the static loaders on LanguageRepository. Before each call it copies this.languageRepository into a local and calls getClass() on it, even though loadAppLanguages, loadChatLanguages and loadCaseLanguages are static and never touch that instance. onOptionsItemSelected compares the item id against 16908332, which is the literal value of android.R.id.home.

None of this is broken. It is noise that hides intent. The numbered locals exist only because each sibling block once needed a distinct name. The chat-title branch and the home-as-up block each open their own scope, so a single compatActivity name works in both, and so does localizedResources. I'll rely on the compiler to confirm that nothing in an enclosing scope shadows them. The constructor's temporary languageListAdapter can go too, with the new adapter assigned straight to the field.

The getClass() calls need a moment's thought, because in Java they act as an implicit null check. In onCreateView the adapter field is final-style state set in the constructor and is never null, so dropping the check changes nothing. In onCreate the calls target languageRepository, which is taken from LanguageRepository.instance. If that static were ever null, the old code would throw there and the new code would not. The loaders are static, though, so the instance isn't needed for them to work. That is a slight loosening, not a new failure. Whether languageRepository is still used anywhere else in the class needs a look. If it isn't, it could go in a follow-up, but I'm keeping this change to readability.

For findViewById I'm using the generic return type instead of a cast wherever the result goes into a typed local. CaseDetailFragment and CaseListFragment are getting the same treatment. Where the lookup is chained directly into setAdapter, the cast has to stay, because type inference has nothing to target there. I could reuse the recyclerView local instead of looking the view up a second time. That is a behavioural no-op too, but I'm leaving that line's structure alone to keep the edit purely cosmetic. The literal 16908332 becomes android.R.id.home, matching CaseDetailFragment.

Comments need the same care. The reference blocks above setLayoutManager and super.onDestroyView() should use the "expanded form" heading, as the other fragments will. The note on the selection callbacks refers to the adapter's g(), which is unclear. It should name notifyDataSetChanged(), which is what the callbacks trigger. The adapter is being tidied in parallel, with typed lists and clearer parameter names, so the comments on both sides will agree.

A test should pin down that behaviour is identical. The app list shows the app-language title, the chat list shows the chat-language title, and any other list loads case languages. The adapter gets the context before it binds. The up button is enabled on an AppCompatActivity host. Selecting the home item pops the parent back stack. The chat loader should still be skipped when getContext() returns null.